The ProductCardBinding fields don't match the names the rest of the code uses for card bindings. Callers expect the root card as `card` and the arrow images as `imgDown` and `imgUp`. The class should expose those names, consistent with StockCardBinding, so shared card-handling code compiles against both.

ProductCardBinding currently stores the CardView as `rootView` and the two arrow ImageViews as `downImage` and `upImage`. The image, price, title and up/down title fields are already named the way callers use them. StockCardBinding, the sibling class, is being renamed to `card`, `imgDown` and `imgUp` at the same time. Keeping the two apart would leave the calling code with two vocabularies for the same layout shape. The fix is a straight field rename in the declarations and in the constructor assignments. The constructor's parameter order and types stay as they are, so anything that constructs the binding needs no change.

I considered adding getter aliases instead, the way NoInternetBinding gains `getLayout()`. These are public final fields accessed directly, though, so renaming them is simpler and leaves no duplicate names. Every reference to the old field names in adapters or activities still needs a look, because the old names stop compiling. A test should confirm that each constructor argument lands in the field of the matching name.